The zip helper has three problems. Unzipping on one thread fails with an IOException when an archive has no separate entries for its folders. When an archive cannot be opened or is damaged, the failure shows up as an ArithmeticException from the progress math instead of a clear zip error. The multi-threaded unzip also leaves its worker threads alive after it returns. Archives without folder entries should extract, broken archives should fail as zip errors, and no threads should linger.

Today unzipSingleThread calls getZipTrueSize first, and that method catches the IOException from ZipFile, prints it and returns 0. The existing comment admits that any bytes read afterwards make the progress division throw ArithmeticException. So a truncated archive, cut before its central directory, gives a confusing error. I will declare getZipTrueSize as throws IOException and rethrow after printing. The caller then sees the real cause, probably a ZipException, and the stream code never runs. Next, for file entries the code relies on earlier directory entries having created the parents, so createNewFile fails on archives without them. Calling mkdirs on the parent before createNewFile is simpler than inventing folder entries, and it does no harm when the folder already exists. In unzipMultiThread the pool is never shut down, so its workers stay alive. I will call threadPool.shutdown() after the tasks are submitted: already-queued work still finishes, and the workers then exit. Other callers of getZipTrueSize now have to handle the checked exception, and that still needs a look.

The test will record the live threads before the multi-threaded unzip, then wait until no new "pool-" thread remains. It will unzip the same archive, which has no folder entries, on one thread and check a nested file's content. Then it will cut the zip in half and expect a ZipException.